The media URI update callable still calls the statement holder and database through one-letter methods (a, c, d, u, p) and a holder getter named getUpdateLocalMediaUrisStatement. This makes the transaction flow hard to read and inconsistent with the other DAO callables being brought onto descriptive names. It should use the same readable acquire, transaction and release calls, with no change in behaviour.

Right now MediaUriUpdateCallable borrows a statement through ClassDaoImpl.getUpdateLocalMediaUrisStatement(...).a(). It binds the file URI, thumbnail URI, updatedAt and id to positions 1 to 4, with a null bound through bindNull. Then it runs c(), d() on the statement, u(), and p() in the inner finally, and hands the statement back with d(_stmt) in the outer finally. Nothing says which call begins the transaction, which marks it successful and which ends it. The same letter d also means both execute and release, and that invites mistakes. The sibling callables for clearing posts, notifications and class students are moving to beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, acquire and release. So I rename here too, and switch the holder getter to getPreparedStmtOfUpdateLocalMediaUris to match getPreparedStmtOfClearPosts and getPreparedStmtOfClearMediaForPost.

I keep the structure exactly as it is. That means the same bind order, the same null handling, the success mark only after the update runs, and release in the outer finally even if beginTransaction throws. ClassDaoImpl has to expose the renamed getter, which still needs a look. It is probably worth a test that a failing update rolls back and that the statement is released on every path.